The education add/edit screen reports its result to the personal home page with a hard-coded number, 10002, repeated at every exit: toolbar back, the back key, and successful add, save and delete. The home page has its own notion of which result code means "education item changed". If the two ever drift apart, the home page silently stops refreshing the education list. The screen should report its result using the home page's own definition, so there is one source of truth for that code.

Right now every way out of PerAddEducationActivity builds an Intent aimed at PagePerHomeActivity, calls setResult with the literal 10002, and finishes. There are five such places: the toolbar navigation click listener, the three success callbacks for add, save and delete, and onKeyDown when keyCode is KEYCODE_BACK. Failures in the callbacks take the else branch and do not set a result. The literal is correct only as long as it matches what PagePerHomeActivity checks in its result handling. Nothing ties the two together, so a renumbering on the home side breaks this screen with no compile error.

I'll point all five calls at PagePerHomeActivity.ITEM_RESULTCODE_EDU. I still need to confirm that the constant exists there, is accessible from this package, and equals 10002. I'd rather not add a local constant in this activity, because that just moves the duplication. The receiver owns the meaning of the code, so the sender should read it from the receiver. The behaviour stays the same: the same exits set a result, and the failure branches still leave it unset. The comments that mention 10002 by number can stay, though they now restate a value defined elsewhere and could go stale. I'll think about rewording them to refer to the constant.

One oddity stays. onKeyDown calls finish() and then still returns super.onKeyDown. I'm not touching that. A useful test launches this activity for a result from the home page and checks that the result code equals PagePerHomeActivity.ITEM_RESULTCODE_EDU for both the back key and a successful add, so a future change to the constant can't split the two screens again.